A single TrashHandler cannot be scanned reliably more than once. After the first scan, it keeps the old results, counts and progress. A deep pass that was cancelled stays cancelled. Asking isScanning(true) while a file scan is still running can crash. A quick pass with no types divides by zero and never reports that it finished. Cleaning with nothing selected leaves the handler marked as cleaning. Each scan() should start from scratch and report its passes and types as a first scan does, so callers can reuse one handler.

Right now scan() only resets mStopQuickRequested, then registers the listener and starts the whole scan. The cancel() doc says each pass stops only once and later calls do nothing while its flag is set. Because nothing clears mStopDeepRequested, one deep cancel leaves every later deep pass of the same handler in the stopped state. scan() also leaves mTrashesData, the scanner fields, the type counts, the scanned-type numbers, the current progress values and both scanner maps untouched. A second scan therefore builds on the first one's leftovers. Counts and map entries probably pile up, which skews progress shares and finish detection.

I will make scan() reset all of that state before it registers the listener. Both stop flags are cleared. mTrashesData becomes a fresh TrashesData. Every scanner reference is nulled. The quick and deep counts, type numbers and progress are zeroed, and mScannerTypeNumMap and mScannerProgressMap are cleared. One could instead ask callers to build a new handler for each scan. But the handler holds the listener registration and is clearly meant to be long-lived, so resetting in place fits better. Registration stays as it is, so a listener that is already registered is not added twice. I will update both doc comments to say this.

Nulling the scanners brings the isScanning path to the front. For the deep case it calls mImageScanner.isScanning() whenever the file scanner is running and isDeepScanHasFileType() holds, and it calls mVideoScanner.isScanning() when that call also returns true. Those two fields can be null while the file scanner is already running, and after the reset that is even more likely. So I will null-check them the same way mFileScanner is already checked. The quick-progress split divides 100 by mTypesQuickScannedCount, which throws when no quick types are configured, so it needs a zero guard. That case also never signalled completion. I will add an else branch that reports the quick pass finished at once. It also calls notifyScanFinish() when mTypesDeepScannedCount is zero as well. Otherwise a scan with no types at all would never end. When deep types exist, the deep pass is probably what reports the overall finish, and that still needs a look.

In the clean path, the branch where nothing is selected calls listener.onCleanFinish(0) without clearing mIsCleanning, while the other branch does clear it. It also crashes if no listener was given. I will clear the flag there too and guard against a null listener.

A test should reuse one handler with file-type quick types and LARGE_FILE as the deep type. It should scan it twice and wait for the whole-scan finish each time. It should check that both runs report the same finished types and sizes and the same pass sequence. Calling isScanning(true) from onScanTypeFinish while the file scanner runs must not throw.